The crop callback interface that CropControllerView implements, and the listener it notifies about crop parameters, now use event-style method names. The view still declares and calls the older names, so its @Override methods probably no longer match anything and its listener calls point at methods that have been renamed. The view needs to implement and call the current names while keeping exactly the behaviour it has today: the same parameters stored, the same visibility changes and the same notifications, in the same order. The editor view also needs to line up with the same API update.

Right now CropControllerView implements the crop callback through methods named updateCropParameter, applyCropParameter, hideCrop, confirmCrop, onCropRatioChanged, showCrop and resetCropRect. It passes events on to cropParamsChangeListener through onCropParamsChanged, onCropShowStateChanged, onCropParamsConfirmed and onCropResult. Both interfaces now use new names. Every one of those methods carries @Override, so the compiler will reject the class until the names match, and the listener calls will fail the same way. This is a naming alignment, not a behaviour fix.

I'm renaming each method in place. updateCropParameter becomes onCropUpdated, applyCropParameter becomes onCropPreview, hideCrop becomes onCropReset, confirmCrop becomes onCropApplied, onCropRatioChanged becomes onAspectRatioChanged, showCrop becomes onEnabledChanged and resetCropRect becomes onRectChanged. On the listener side, onCropParamsChanged becomes onCropSelected, onCropShowStateChanged becomes onCropEnabled, onCropParamsConfirmed becomes onCropStarted and onCropResult becomes onCropUpdated. Some pairings are not obvious from the words alone. For example, the confirm path now notifies onCropStarted and then onCropUpdated. So I'll follow the mapping the interfaces define rather than guess from the names. The showCrop replacement keeps its parameter named fitImageWindow; only the method name changes.

I'm keeping the method bodies unchanged on purpose. The other option is to rename and rework the logic at the same time. That would mix two kinds of change and make regressions hard to spot. So the existing guards stay as they are. The update path still stores cropParameter only when a listener is set. The confirm path still does nothing, lastCropRect included, when there is no listener. onCropPreview still calls setViewAndCrop before the listener check. The reset and enable paths still flip showing and visibility whether or not a listener is attached. The listener call order in the confirm path also stays the same.

The companion change is in EditorView. DEFAULT_BOUNDS is now imported from app.crop2.CropView instead of geometry.Rects. requestRedraw loses its @Override, which probably means the interface it used to override no longer declares it. The method itself stays and still calls postInvalidate. Other implementers of the crop callback and other users of the listener probably need the same renames, and I still need to search the project for them.

A test should confirm that each renamed callback reaches the right renamed listener method with the same CropParameter instance. Enabling and resetting should call onCropEnabled with true and false, and set visibility to VISIBLE and GONE. Applying should call setViewAndCrop and then onCropUpdated with the fixed trailing flags false and true. With no listener set, applying should leave the stored parameter and lastCropRect unchanged. These cases tie the new names to the existing behaviour.